MineFragment broadcasts the login-success event through an unclearly named bus accessor, `sh.c_2.c().l(...)`, instead of the EventBus API used in other parts of the app. Posting should go through the standard EventBus default instance so subscribers receive LOGIN_SUCCESS reliably and the code stays readable and consistent.

In onLoginEvent, when the flag is true and LoginUtils.isLogin confirms the user is logged in, the fragment posts an EventMsg with MsgCode.LOGIN_SUCCESS through `sh.c_2.c().l(...)` and then calls showUserInfo. Otherwise it falls back to showLoggedOutState. The `c()` and `l()` names don't say what they do. I'm reading them as "get default" and "post", because the same pattern is being replaced in the main activity, where `c().p`/`c().r` become register/unregister. There are several such accessors across the code, and other screens use `EventBusHolder`. If subscribers registered on `org.greenrobot.eventbus.EventBus` while publishers post through something else, events could be lost.

So I'll post with `EventBus.getDefault().post` and import EventBus directly. I won't wrap it in another holder, because the surrounding code is moving to the library class itself. The logic around the post, and its order relative to showUserInfo, stays as it is. A test should log in and check that a subscriber registered on the default EventBus, such as the main activity's @Subscribe handler, receives LOGIN_SUCCESS exactly once.